The view binding classes inflate their layouts through `AppResources.layout.*` rather than the standard generated `R` class of the `de.veldalin.bosch.toolbox2.boschdevice` package. Every binding should refer to its layout through `R.layout` so that layout references follow the normal Android resource convention throughout the project.

Right now `AlertDialogTitleBinding.inflate` imports `AppResources` and passes `AppResources.layout.alert_dialog_title` to `LayoutInflater.inflate`. It then attaches the root to the parent itself when `attachToParent` is true. The same pattern repeats across the other binding classes: `DividerBinding`, the tool feature bindings, `PartialHelpTextLayoutBinding`, the help item and help settings bindings, and `LayoutBannerNotAuthorizedBinding`. It is unclear why `AppResources` is used at all. The standard `R` class in the same package is what the rest of an Android build probably expects.

I'll swap the import to `R` and reference `R.layout.alert_dialog_title`, leaving the inflation flow untouched. Editing each binding is simpler than keeping `AppResources` as an alias. Every binding that uses the class has to move in the same step. I still need to check whether anything else in the project references `AppResources`, and that each layout name exists under `R.layout`. A compile plus inflating each binding would confirm the ids resolve.